The cache's removal method on DeviceCache is called `delete2`, which is an unclear name beside `read` and `write`. Callers and the comments that describe the shared file-name mapping should use a plain `delete` name. This makes the cache API consistent and easier to read, with no change in behaviour.

DeviceCache exposes `read`, `write` and a removal method named `delete2`. That method returns false only when an existing file cannot be removed, and a missing file counts as success. The suffix is unclear and matches no sibling method, so I want it to be just `delete`. HttpRequest calls it in three places. Two are the `deleteFirst` branches that clear the cache entry before reading it back. The third is the 401 handling, which drops cached data for an unauthorized response. All three switch to `delete` with the same `urlString` argument, and the return value is still ignored at each site.

This is a straight rename, not a wrapper or a deprecated alias, because keeping both names would preserve the confusion. The comment in DeviceCache that lists read, write and the removal method as sharing the same name mapping needs updating too. Other callers in the project probably exist and still need a look, since any missed one will fail to compile. A test should confirm that `delete` removes an existing entry, returns true for a missing one, and that a 401 clears the cache.